The saved-files list shows each file's modification time with a 24-hour hour next to an AM/PM marker, so an afternoon file reads like "05 Mar  21:30 PM". That is redundant and looks wrong. The time should read naturally on a 12-hour clock, for example "05 Mar  09:30 PM".

In MySaveFileActivity, each file's lastModified value is formatted with a SimpleDateFormat built from the pattern "dd MMM  HH:mm a". HH is the 0–23 hour and "a" appends the AM/PM marker, so any time from noon on prints a 24-hour value followed by "PM". The comment above the pattern already promises "05 Mar  09:30 AM", a 12-hour reading. The smallest fix is to switch HH to hh, the 1–12 hour. I keep "a", the day and month, the double space, and the default-locale formatting as they are. Dropping "a" and keeping HH would also remove the clash, but it would change how the list looks and contradict the comment. Note that hh shows midnight and noon as 12, not 00.

The existing list test builds its expected date from the same pattern string, so it needs the same change. Otherwise it would still build its expected date with HH and no longer match the list's output, except at hours that read the same both ways. A stronger check would pin a time after noon and assert that the hour is below 13.